The comment above the superclass constructor call in HolderPlayVideoDetailBindingImpl says slot 4 (uv_icon) is the last argument passed. That is wrong: slot 15 (cover_IV) is passed last. The comment should match the call so readers aren't misled about argument order.

The private constructor passes the binding slots to super in the superclass parameter order. It starts with bindings[10] cast to ConstraintLayout and ends with bindings[15] cast to ImageView. The UIImageView from bindings[4] comes second to last. The comment claims slot 4 (uv_icon) is last, so it probably dates from before the cover image argument was appended. Since the next statement also reads bindings[15] as the cover image, the comment now points readers at the wrong slot when they check casts against the layout.

The fix is to change only the comment so it names slot 15 (cover_IV) as the last argument. The call itself is already consistent: each cast is what the constructor currently uses, and I'm not changing argument order or types. There is no behaviour change, so no test is needed. A review check that the last argument really is bindings[15] is enough.